In the songs fragment, the code that builds the "add song to playlist" dialog keeps its inflated view in a variable called `myView2`. The name says nothing about what the variable holds, which makes this long method harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

Inside `SongsMusic`, the add-to-playlist flow inflates `R.layout.addsong_dialog` into a local `View` named `myView2`. That view is then used three times: to find `addSongToPlaylistRecycler`, to find `cancel_button`, and to pass to `alertDialog.setView`. The trailing "2" suggests some other view variable exists, but it is unclear what it refers to. A reader has to trace the inflate call to learn that this is the dialog's content view. I will rename it to `dialogView`, which states its role and fits the existing comment "Get the View of this AlertDialog".

This is a local rename only, so the work is to update the declaration and its three uses in one pass. I also want to confirm that no other local or field in that scope is already called `dialogView`, so there is no shadowing or clash. I am not renaming other things such as `mydialog` or `cancel_button`, to keep the change focused. No behaviour changes, so no new test is needed. Opening the dialog should still show the playlist list and a working cancel button.